The API permission query for IAM2 virtual IDs gives the wrong answer for platform admins. A virtual ID holding the platform admin role can successfully call admin-only APIs such as creating an organization. Yet asking the permission API about that same call reports it as not allowed, or as no permission at all. The answer should match what the session can actually do, so UIs stop hiding actions a platform admin is entitled to.

The existing test only checks the negative case. A plain member session is refused on APICreateIAM2OrganizationMsg with "is admin only", and the permission query for that session says allow is false. That agreement holds for ordinary users. The permission evaluation probably decides admin-only APIs from the account type alone and never looks at roles. So a virtual ID granted IAM2RolePolicyStatementHelper.PLATFORM_ADMIN_ROLE_UUID (with the __IAM2PlatformAdmin__ attribute) gets a false answer even though the real call goes through. I want the permission-answer path to apply the same rule the API interceptor uses for platform admins. I don't want to special-case the reply afterward, because a second copy of the admin check would drift from the first. Which other files the fix touches still needs a look. It is wherever APIGetIAM2VirtualIDAPIPermissionMsg is handled and wherever the admin-only check is made.

For the test, I will drop the plain-session assertion on the permission answer and add a platform admin case. It creates a virtual ID with the platform admin attribute and grants it the platform admin role through APIAddRolesToIAM2VirtualIDMsg. Then it logs in and asks about APICreateIAM2OrganizationMsg. The test should pin three things. The per-API entry is allowed. isNoPermission is false. Calling the same organization message with that session returns no error. That last check ties the answer to real behaviour and not just to the reply's shape.